The sample-task recreation logic hardcodes the "[TEST]" title prefix in two places. The repository already defines that prefix once, but keeps it private. If the two copies drift apart, recreating samples could leave old test tasks behind or remove the wrong tasks. The prefix, like other shared limits and defaults, should come from one place in the repository's companion so every use stays in sync.

Today recreateSampleTasks builds two sets from the parsed task list. The first, sampleRootIds, holds root tasks (no parentId) whose title starts with the literal "[TEST]" or is in SAMPLE_ROOT_TITLES. The second, toRemoveIds, holds any task whose title starts with "[TEST]", any of those roots, and any child whose parentId is one of them. UserPreferencesRepository's companion already has LEGACY_TEST_PREFIX = "[TEST]", but it is private, so this file can't use it and repeats the string.

The plan is to make the constant internal and import it, the same way KEY_TASKS and SAMPLE_ROOT_TITLES are imported here. The other option, another private copy in this file, would just move the duplication. The value stays "[TEST]" and prefix matching stays case-sensitive, so which tasks are removed should not change. The same pass is making MAX_APP_LOG_ENTRIES internal and replacing bare defaults and clamp bounds for font scale and timer minutes with companion constants, so the whole cleanup is consistent. A test should pin down that a root titled with the prefix, a root in SAMPLE_ROOT_TITLES, and their children are removed, while unrelated user tasks survive.